The build fails because DeferredAction still carries two behaviours whose supporting classes are not part of this project. One closes a list of items for a suspend job. The other registers a wearable data listener using Play Services internals such as WearClient, ListenerKey and ParcelWriter lookups. We want the project to compile with only the code the app actually uses, keeping the WearSyncHelper behaviour working as before.

Today invoke switches on kind. Kind 0 casts target to a List and calls close() on every Item, ignoring the Throwable it is given. If one close() throws, the rest stay open. Kind 1 casts target to RunHost. When the host is not disposed, it resolves a WearClient from host.config, looks up a ListenerKey for host.callback under "DataListener", requires it non-null ("Key must not be null") and registers it with 24005. Only the default branch, which handles a WearSyncHelper with a PendingPayload, is something the app needs. The two other branches pull in types that are missing from the build. The same thing is happening elsewhere: SuspendTask loses its CaptureController index, and DispatchTask5 and ActionSuspendLambda drop library-only kinds. I will delete both cases and leave default alone, rather than stubbing the missing classes. Stubs would keep dead behaviour that nothing needs. The Iterator and List imports then go unused, and the local Unit result goes too.

The risk is that any caller still building DeferredAction with kind 0 or 1 would now reach default and fail its cast to WearSyncHelper. I still need to check every constructor call, and probably the matching SuspendTask paths. A test should confirm the project compiles and that the WearSyncHelper path behaves the same as before.